The settings screen's logout calls the event bus and HTTP client through short, unreadable names such as d_2.j().c(...).e(...).d().b(...) and f_2.c().j(...). Nobody can tell what these calls do. Logout should call the libraries through their normal public API, so the code can be read and maintained like the other screens.

Today logout clears the user info on GyApplication. It posts 16 through f_2.c().j(...), opens LoginActivity and finishes. It then builds an ApiRequest for the loginOut endpoint and sends it with d_2.j().c(url).e(body).d().b(callback). From the imports and how they are used, f_2 is probably EventBus and d_2 probably OkHttpUtils' postString builder. The other screens I am moving over map these calls the same way: url, content, build, execute. So I will switch the imports to org.greenrobot.eventbus.EventBus and com.zhy.http.okhttp.OkHttpUtils. I will write the calls as EventBus.getDefault().post(new Integer(16)) and OkHttpUtils.postString().url(...).content(...).build().execute(...).

Behaviour must not change. The event value 16 stays, and so does the order: post the event, navigate, finish, then fire the request. The BaseStringCallback body stays as it is. Any other use of d_2 or f_2 left in this file still needs a check before the old imports go. A test should check that logout still posts 16 to subscribers and sends the loginOut POST with the same body.